The place search call always sends a parent id, and there is no way to drop the nation or parent-type filter. Callers that need places without those filters, such as a top-level search with no parent, cannot make that request. They should be able to leave any of these filters out.

Right now `getListPlace` in `PetitionApi` declares all three `@Query` parameters as non-null `String`. `parentId` has no default, so every caller must supply a real value. `nationId` and `placeTypeId` have fixed default ids, but a caller cannot turn them off. Retrofit leaves a `@Query` parameter out of the URL when its value is null. So making the three types nullable is the least intrusive fix, and the doc comment should say so.

I prefer this to passing an empty string, which would still send `parent-id=` and may be read differently by the server. It also avoids adding a second endpoint method for the same path. The defaults stay as they are, and existing callers that pass non-null strings keep compiling unchanged. One edge case: passing null explicitly for `nationId` or `placeTypeId` removes that filter instead of falling back to the default. Callers still need a look to make sure that is what they intend. A test should check that a null parameter is absent from the request URL and that the default ids are sent when those arguments are omitted.